The timetable state mapper relies on several small one-off helper classes (AppUtils, CollectionHelpers, CollectionExtensions, CommonUtils3, IterableSizes) for a not-null check, an index-overflow guard, taking the first element, presizing a list and formatting times. Most of these repeat what the Kotlin runtime already provides, and the date formatter lives in a loosely named utility class. I want the mapper to use the runtime's own functions and the shared helper that holds the time formatting, so the scattered wrappers can be retired. The timetable it produces must not change.

Today the mapper resolves the city's timezone id, falling back to "Asia/Kolkata", and reads hour, minute and second from a Calendar in that zone to get seconds into the day. It walks the timestamped labels to find the next slot, guarding against the index going negative. It formats the first entry and the computed last time as "hh:mm a" after switching the default zone to GMT, then maps every label to a fixed or frequency UI model in a list presized from the iterable. Along the way it calls AppUtils.checkValueNotNull, CollectionHelpers.throwIndexOverflow, CollectionExtensions.firstOrNull, CommonUtils3.formatDateAndReplace and IterableSizes.sizeOrDefault.

The problem is the spread of dependencies, not the logic. Four of those helpers duplicate Kotlin runtime functions: Intrinsics.checkNotNullExpressionValue, CollectionsKt.throwIndexOverflow, CollectionsKt.firstOrNull and CollectionsKt.collectionSizeOrDefault. The class already calls Intrinsics.checkNotNullParameter, so using the runtime directly fits what is there. I only need to import kotlin.collections.CollectionsKt.

I could also rewrite these spots as plain Java, for example a size check plus get(0) instead of firstOrNull. That would change more code and invite small behaviour differences. Calling the runtime functions keeps the shape of the method and the null semantics exactly as they are. For the formatter, I don't want to inline a SimpleDateFormat and the am/pm replacement three times. Instead the call goes to BodyTextStyleProvider, the new shared helper class, with the same arguments: the pattern, the date, "text" (probably a name used for an argument check), and the "am"/"AM" and "pm"/"PM" pairs. I need to make sure that class really exposes formatDateAndReplace with that signature and the same replace-after-format behaviour.

Edge cases matter here. With an empty list, firstOrNull returns null, so firstTime stays null and the last-time block is skipped. throwIndexOverflow always throws, so the following throw null stays unreachable, as before. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise, which matches the existing comment. I still need to check that the old checkValueNotNull threw the same kind of exception with the same message as checkNotNullExpressionValue. Getting an instance from Calendar never returns null in practice, so this only matters in principle. The process-wide TimeZone.setDefault to GMT is a side effect I leave untouched here; it is out of scope for this cleanup.

Other callers of the old wrapper classes probably exist elsewhere. They have to move to the runtime functions or the shared helper before any wrapper can be deleted, so I'll search for each name first. The other classes shown already call the Kotlin runtime directly, Intrinsics in all of them and MapsKt in UniversalSearchAnalytics, so this mapper is being brought in line with them.

A test should check the mapper's output, not which helper it calls. A fixed timing at 28800 should render "08:00 AM" with uppercase AM/PM. An empty list should give null first and last times. The last time should be the latest of fixed starts and frequency ends. An iterable that is not a Collection should still map every label in order, so the presize fallback doesn't drop items.